The suffix formatters that every screen uses to show percentages and degrees, like SuffixFormatter.SIGNED_PERCENT, PERCENT, DEGREE and SIGNED_DEGREE, are called through a one-letter method, C. The related decimal formatter uses F. At call sites such as the policy panel's upkeep and tax labels, nobody can tell what C does without opening the formatter. I want these formatting calls to read clearly at every use, so the UI code explains itself. Displayed text must not change: same signs, same suffixes, same zero handling.

The policy panel builds three labels that carry an optional suffix. The military upkeep title gets a strength value, the taxes title gets a happiness value from taxDemandModifier, and the levies title gets a happiness value from taxHappinessModifier. Each suffix is added only when its integer is non-zero, and each value goes through SuffixFormatter.SIGNED_PERCENT.C before Translations.translateFormat wraps it. Other call sites pass the same kind of value: a whole number in percent or degrees, sometimes an int and sometimes a long literal such as 50L. So C formats a whole-number value with a sign or suffix, and the name hides that. The decimal formatter's F takes a value and a scale of 10L, which is a separate, scaled operation.

I'll rename C to formatWhole and F to format. I considered reusing "format" for both, but the suffix formatter and the decimal formatter have different argument shapes. A distinct name for the whole-number path keeps them from being confused at call sites. This is a pure rename. The conditions, the translation keys such as HappinessX[i18n] and StrengthX[i18n], and the label composition all stay the same.

Because it's a rename, every caller has to move together, or the build breaks. That includes the bulletin row, nation info legends, event panel, diplomacy legend, unit details, and probably more files beyond those. I need to search the whole project for remaining .C( and .F( calls on these formatter types. Overloads for int and long arguments also need checking so both still resolve. A test should confirm that formatWhole gives the same strings as before for positive, zero and negative inputs, for example that the signed percent formatter keeps the "+" on 50 and the "-" on -50.